The image helpers leak content-provider input streams. Reading EXIF rotation opens a stream from a URI and never closes it. Loading a scaled bitmap opens the URI three times: once for bounds, once into a variable that is never used, and once more inline for the real decode, and none of these is closed. Repeated image loads can exhaust file descriptors or hold provider resources open. Every stream opened should be released, including when decoding throws.

In readRotation, the stream from openInputStream(uri) is passed to readExifRotation and never closed. The existing catch only handles IOException. The decode path is worse. firstOpenInputStream is decoded with inJustDecodeBounds and left open. secondOpenInputStream is opened and never read, because the actual decode calls openInputStream(uri) again inline. That makes three streams per call, all leaked. I'll switch each of these to try-with-resources so the streams close on both normal return and exceptions. The existing catch of IOException in readRotation also covers a failure on close. In the decode method I'll drop the redundant third open and decode from secondOpenInputStream itself. bmp has to be declared before the try block so the scaling step after it can still use it.

There are edge cases. openInputStream can return null, and try-with-resources skips close on a null resource, so nothing new breaks there. If the bounds read fails, the sizes stay -1 and the existing clamp of inSampleSize to 0 is still applied. A null bmp from a failed decode still reaches bmp.getWidth(), and that is not addressed here. A test should check, using a provider or a mocked ContentResolver that counts opens and closes, that one load opens exactly two streams and closes both. It should also check that readRotation closes its single stream.